In the waterfall product card, the original price's strike-through is applied with a bare magic number, and a comment has to explain what the number means. Readers need the intent to be clear from the code itself, in line with the cleanup of other magic values across these card views.

When the card binds a waterFallAccessoryV6Bean, it sets originalPriceText from originalPrice. It then calls setFlags(16) on that text's Paint, and the neighbouring comment explains that 16 is the strike-through flag. Nothing is broken at runtime. The trouble is that the meaning sits in a comment rather than in the code, and a comment can drift. The other card views are swapping raw -1/-2 layout params for MATCH_PARENT and WRAP_CONTENT in the same spirit, so I want this one to match.

I plan to import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG, which has the same value 16, so behaviour does not change. The comment then only needs to say that the price reads as crossed out. I could OR the flag into getPaintFlags() so other paint flags survive. But that would change behaviour beyond naming the constant, so I am keeping setFlags as it is. The visibility toggle for an empty originalPrice stays unchanged. No new test is needed, because the value passed is identical.